Login behaves badly in two ways. First, a username or password containing characters such as &, #, + or spaces is pasted raw into the login URL, so the server gets mangled credentials and the sign-in fails. Second, after a successful login the app fetches and stores groups and vehicles on the UI thread, which freezes the screen. If that step fails, Home opens anyway with no data. The wanted outcome: credentials reach the server intact, the UI stays responsive, and a failed load shows an error and lets the user try again instead of opening Home.

Today the login task builds its URL by concatenating the username and password directly. Any reserved URL character in either value changes the query string the server sees. In onPostExecute, once the JSON says login succeeded and the preferences are stored, it calls addgroupsandvehicles() and then starts Home straight away. addgroupsandvehicles() hits the network and the database, but onPostExecute runs on the main thread. It also catches every exception and only logs it, so the caller never learns that the load failed.

For the URL, I'll wrap username and password in Uri.encode. That is the narrowest fix, and it matches how userID and groupID are being encoded in the other request builders. I'm leaving accountID, imei, coordinates and token as they are. For the threading, I could start a raw Thread and join it, but joining from onPostExecute would block the UI just the same. Instead I'll run the load in a nested AsyncTask. I'll change addgroupsandvehicles() to return a boolean: false from the catch block, true otherwise.

The nested task's onPostExecute then runs back on the UI thread. There it either starts Home, or shows the errormsg dialog, hides pb and makes signin visible again so the user can retry. The spinner stays visible while the load runs, which is fine. One thing to check is what happens if the activity finishes before the inner task completes. It still holds context, so starting Home from a dead activity probably needs a look. A test should cover three things: a username like "a&b" reaches the server as one encoded userID value, a thrown exception during the load keeps the user on the login screen with signin visible, and a successful load opens Home exactly once.